The package declares two type aliases, `i_2` for `Flow<Any?>` and `j` for `FlowCollector<Any?>`. Every flow and collector class here, and code in several other packages, refers to these short names. That hides which standard coroutine types are involved: a reader has to look up the alias before they know that a class is just a flow or a collector. The aliases should be gone, with every user written against the real kotlinx.coroutines types. Behaviour must stay the same.

The file now defines `i_2` as `Flow<Any?>` and `j` as `FlowCollector<Any?>`, and builds on them throughout. `e1_2` extends `i_2`. `g1` overrides `collect(collector: j)` and delegates it to a `MutableStateFlow`. `g_2` and `p0_2` implement `j` and forward `emit`. `s_2` delegates `i_2` to an upstream flow. `i0_2` takes a `j` and collects `source` into it. The aliases add nothing over the real types and hide what each class is.

I am deleting both aliases and writing `Flow<Any?>` and `FlowCollector<Any?>` everywhere, rather than keeping them as deprecated aliases. A typealias is only a compile-time name, so the signatures the classes compile to and their runtime behaviour stay the same. Keeping the aliases would only leave two names for one thing. The file already imports `Flow` and `FlowCollector`.

Removing the aliases breaks every file that imports `ac.i_2` or `ac.j`, so those files must change at the same time. In `ObjectAdapter`, that covers its supertypes, the block constructor, the casts in `collect`, and its imports. `h2.f_2`, `MultiTypeWrapper` (which names `ac.i_2` and `ac.j` with the full package) and `bc.p_2` need the same switch. After that I need to search the project for any remaining use of either name, because the compiler will flag each one.

No test checks a rename directly. A clean compile is the main check. A small test that collects through `g1` and `p0_2` and gets the same values back would confirm nothing changed.